In the app widget component, the field holding the provider of DataManager is named as if it supplied the app component. This misleads anyone reading the widget wiring. It should be named for what it actually provides: the DataManager that gets injected into AppWidget.

In DaggerAppWidgetComponent, initialize builds an anonymous Factory<DataManager> that reads builder.baseComponent once and hands out its DataManager. That factory is stored in a field called appComponentProvider, and the same field is passed to AppWidget_MembersInjector.create. The name suggests it provides a component. It really provides the DataManager that the component exposes through getDataManager(). Nearby code is being tightened around what card duplicates mean, and the misnaming muddies what the widget actually receives.

Renaming the field to dataManagerProvider at its declaration, its assignment, and its use in the members injector is enough. The field is private, so nothing outside the class depends on it. The types, the factory body and the injection stay as they are, so behavior does not change. No new test is needed; the existing build and widget injection should keep working.